Calls to ToastHelper.makeToast across the activities pass a bare 0 as the last argument, the toast duration, so readers cannot tell what it means. In at least one place a duration constant sits in the wrong argument slot. Every call should state the duration the same readable way, with the duration constant only in the duration position, and toasts should keep showing briefly as they do today.

In CollectResultCallback every toast, whether for collect success, failure, already collected, the two cancel outcomes or the data-load failure, ends with a literal 0 for the duration. Android's short duration is that same value, so Toast.LENGTH_SHORT is the honest way to write it and nothing about how the toasts appear changes. The same magic 0 shows up in the other callbacks and activities, including ProfessionLoadCallback, LoginCallback, MainJobListCallback and the feedback and report screens. I'll swap each of them and add the android.widget.Toast import where a file doesn't have one. I'm not adding a helper default or a new overload. The whole problem is that the meaning is hidden, and the platform constant fixes that where the value is used.

IncomeReportCallback has the opposite mistake. It already passes Toast.LENGTH_SHORT for the duration, but it also passes it as the third argument, which every other call sets to 0. That slot probably isn't a duration, so I'll put 0 back there to match the rest. The numeric value stays the same, so it's purely about reading correctly. A behaviour test can't show any difference. At most a check should confirm that each makeToast call still shows a short toast with the expected string. Other files probably have more bare-0 durations, so I still need to search the project for any I haven't converted.